In the business search results screen, pressing the call key places the call but is still reported as unhandled, so the system may also act on it. Tapping the search-suggestion button also wipes the results already loaded. The call key should count as handled, and the loaded results should stay.

Right now onKeyDown in BusinessResultList catches KEYCODE_CALL, calls makeCall(), and then returns false. The comment says this reports the key as not handled. The framework probably passes an unhandled key on to other handlers, such as the default dialer, which conflicts with the call this activity just started. The activity consumes the key, so it should return true and the comment should say that. Every other key still goes to super.onKeyDown without change.

The suggestion button's onClick calls mDataSet.clear() before it resets hasMore, first, last and duration and sends the suggested search. That leaves the list empty while the request is in flight, and empty for good if the request fails. I want to remove only the clear and keep the paging resets. I'm not going to move the clear somewhere else. Whatever handles the new results, which I still need to read, should decide whether to replace the dataset once data has actually arrived. A test should check that the call key returns true and calls makeCall(). It should also check that after a suggestion click, mDataSet still holds its entries and the paging fields are reset.